In the share screen, saving a non-ad image leaves the save button unchanged, so the user gets no sign in the button that the save worked. Failures when sharing to another app are also dropped silently. The button should switch to its saved state after any successful save, and sharing failures should be logged.

Right now `saveImage` only acts in its success callback when `isExportAds` is true. It calls `showSuccessDrawable` with `isSaved`, which probably flips the button to its saved look. For regular exports, `saveToGallery` gets true as its third argument and apparently shows its own confirmation, but nothing sets `isSaved`. So the button never reflects the save. I don't want two confirmations, so I won't call `showSuccessDrawable` in that branch. Instead I'll add an else branch that only sets `isSaved.value = true`, and update the comment to match. A test should check that after a successful non-ad save `isSaved` is true and no extra confirmation appears, and that a failed save leaves `isSaved` unchanged.

Separately, `shareToApp` wraps its call in something that yields a result, probably `runCatching`, and ignores a failure. I'll chain `onFailure { Logger.logError(it) }` so the error gets recorded. This adds no message for the user and does not change the success path.